The SMS QR form's send listener shows its validation messages through a helper on its owner called showMessage. The rest of the project is settling on showToast for the same purpose; the upload handler, for example, already calls activity.showToast. This listener should use that same helper, so one name means "show a short message" everywhere. Users should see no change: the same texts for an empty number, an invalid number, an empty message, a body that is too long and a name that is too long. Focus and keyboard handling should also stay the same.

The listener has two nearly identical validation chains. In each, an empty trimmed edtSmsPhoneNumber shows please_enter_mobile_number, then focuses the field and opens the keyboard. A number that fails parsing shows message_please_enter_valid_number. An empty trimmed edtSmsSubject shows please_enter_message. After those, the owner's isMessageValid flag gives body_is_too_long and its isPhoneValid flag gives qr_name_is_too_long. Every one of these messages goes through owner.showMessage. The length failures leave focus alone; the first three move focus back to the field.

The reason to touch this file is the name, not the behaviour. The upload handler already calls activity.showToast. The owner's helper is probably being renamed to match, since the nearby fragment and helper renames point that way. If so, this listener would stop compiling until its calls follow. I could leave a showMessage alias on the owner that forwards to showToast. But that keeps two names for one thing, and the next reader has to check whether they differ. So I would rather switch the call sites.

The edit covers all ten calls across both chains, and nothing else. The order of checks, the string resources, and which failures move focus and open the keyboard all stay as they are. One oddity I am keeping: the isPhoneValid failure shows qr_name_is_too_long. That pairing is unclear, but changing it is a separate question. I still need to confirm that showToast on the owner takes a plain String, as showMessage did. I also need to check whether anything else in the project calls showMessage.

A test should pin down the user-visible contract in both chains. Each failure should show exactly its expected string. The empty-number, invalid-number and empty-message cases should move focus to their fields. The two length-flag failures should show their text without moving focus. A fully valid input should show none of these messages.